The push-notification service does not build against the Firebase messaging, LocalBroadcastManager and NotificationCompat libraries the project uses. It calls members with short, unclear names (such as d0(), X(), C(), p()) that those libraries do not expose. It also still sends taps to the old RetailerLandingActivity, which the app is moving away from. Please make the service compile against the public library APIs without changing what users see: the same titles, text, icons, channel, auto-cancel and broadcasts. Every notification tap should open the V2 retailer landing screen.

Right now the service reads incoming messages through unclear calls. message.d0() is used as the notification payload and .a() on it as the body. message.X() is used as the data map, checked for size, read for isFromMbossSdk, title, featureName and body, and turned into a string for JSON parsing. The builder is set up with calls like C, p, o, k, n, l and b, and the MBoss broadcast goes through LocalBroadcastManager's d(). None of these are named members of the library classes, so the file will not compile against the public APIs.

I can tell what each call means from its arguments and how its result is used. C takes a drawable, so it is setSmallIcon. p gets "Mitra" or the title, so it is setContentTitle. o gets the message text, so it is setContentText. k(true) is setAutoCancel. n takes the PendingIntent, so it is setContentIntent. l takes channelId, so it is setChannelId. b() produces what notify() needs, so it is build(). On RemoteMessage, d0() is null-checked and then asked for a body, so it is getNotification().getBody(). X() behaves as a Map<String,String>, so it is getData(). The broadcast call that takes an Intent is sendBroadcast. I am keeping each call in the same place and order, so the behaviour stays the same. That includes the existing quirks: one message can still post two notifications, and the crossed key names in the JSON handler stay as they are.

The second part is the landing activity. In the four intent-building spots, the isLandingV2Enabled() check picks RetailerLandingActivityV2 on one branch and RetailerLandingActivity on the other. The old activity's import is also going away elsewhere, for example in AadhaarAcknowlegmentFragment, so the class is probably being retired. I will point the else branches at RetailerLandingActivityV2 and drop the import. I could collapse the conditional into a single assignment, which would be cleaner. But leaving the branch structure in place keeps this change small, so the flag can be removed in one pass across all its callers later. I still need to check whether anything else depends on the flag.

Edge cases stay as they are. A missing notification payload is skipped. An empty data map is skipped. An isFromMbossSdk value other than "TRUE" (in any case) goes to the generic handler. In handleMbossMessage, missing title, body or featureName keys still pass through as null. The Oreo channel "1001" setup only changes the call that attaches the channel id. The NotificationCompat.Builder(Context) constructor stays as it is.

Other places that probably need a look are any remaining references to RetailerLandingActivity and any other files that use the same unclear builder or message calls. Those will fail to compile in the same way.

A Robolectric test should build a RemoteMessage with a notification body and check the posted notification. Its title should be "Mitra", its text the body, auto-cancel set, channel "1001" on newer SDKs, and its content intent aimed at RetailerLandingActivityV2. Another case should send data with isFromMbossSdk "true" in mixed case and check that the MBoss path runs. A further case should check that the local broadcast "pushNotification" goes out carrying the lobID extra. Finally, the test should flip isLandingV2Enabled both ways and confirm the tap target is V2 each time.